The profile header binding still depends on two one-off helpers: a color-to-drawable converter and a generic flag setter on the message text. The other bindings are moving to the shared view adapters. This binding should do the same, so the avatar background and the message view's selected state come from the common, clearly named code paths and stay consistent with the other screens.

Right now, when bits 0x302 are dirty, executeBindings gives ivAvatar a background built by ColorDrawables.convertColorToDrawable from the view model's color, and it sets descText's text color in the same block. Under bit 0x200, which fires only on a full invalidation, it calls ViewAdapters.applyFlag on tvMessage with TRUE. The call name hides what the flag is. Given the TRUE value and the one-time application, it is probably the selected state, which keeps a marquee running. Other bindings such as the title and item-detail bindings are switching to ViewAdapters.setSelectedState, so I use that same adapter here instead of keeping a private alias.

For the background, a separate converter adds nothing. I construct an android.graphics.drawable.ColorDrawable directly from the int and pass it to DrawableBindingAdapter.setBackground. I still need to check that the old converter did nothing beyond wrapping the color, such as special handling for 0 or for transparent values. The 0x200 guard, and the comment that replacing the view model does not reapply the flag, both stay unchanged. A test should check three things. After a full rebind, ivAvatar's background is a ColorDrawable with the bound color and descText has the expected text color. tvMessage is selected after invalidateAll. Setting only a new view model does not reapply the selected state.